HomeCallback is hard to read and review. The constructor parameter and many locals have names like i, i2, i3, str through str8, l and obj. You cannot tell what a value means without tracing it back. Examples are the analytics event name and value, the loop index when looking for the first enabled clock, and the clock id passed in on the "add or edit clock" path. I want these given descriptive names so the click and callback handling can be followed at a glance. Nothing about what the callback does may change: same scrolling, logging and navigation.

HomeCallback dispatches on actionId in handleClick and in the invoke path. Several branches, actions 8 and 15, the one nested near action 15's handling, and the one that first logs a tagged message, repeat the same pattern. Each fetches two strings via Strings.get, resolves an Application from AlarmApp.companion, and if one is available calls SdkHelper.logEventWithParam. It then logs "name: value" under AnalyticsLogger.TAG. Each copy names its pair differently (str/str2, str3/str4, str5/str6, str7/str8), which hides that they play the same role: the event name and its parameter value. Action 8 also walks clockAdapter's items with i2/i3 to find the first RowItem whose UserClock is enabled and not skipping, and stores the result in i. Action 13 casts obj to a Long called l and uses it to choose between editing an existing clock and adding a new one.

Nothing is functionally wrong. The problem is only that the names carry no meaning. I give each value a name for its role: eventName and eventValue for the analytics pair, index and nextIndex for the loop counters, item for the loop element, firstEnabledIndex for the result, and clockId for the Long in case 13. The constructor parameter becomes actionId to match the field it fills. That is harmless because the assignment already goes through this.actionId.

The repeated analytics blocks suggest pulling them into one helper. I'm deliberately not doing that here. A helper would change structure and call flow, and each copy differs slightly: one uses StringUtils.concat and another uses plain string concatenation, and some reuse an outer application variable while one declares its own context. I want a change a reviewer can confirm line by line as behaviour-neutral. Using the same two names in every block makes that later extraction easier to see and to do.

The main risk with reusing eventName and eventValue across branches is Java scoping. Switch cases share one scope unless each case body is braced. The branches I'm touching already declare their own appLogger and message, which only compiles if they are separate blocks, so the same names should be fine there. I still need to confirm that the block around the action-15-adjacent copy doesn't already have an eventName in an enclosing scope. The new names must also not shadow anything the blocks use, such as owner, application or actionId. In the loop I keep the exact semantics. firstEnabledIndex starts at 0 and is set only on a match. The scroll happens only when it is greater than 0, so a match at position 0, no match, or a null item list all leave the view where it is. The negative-index overflow guard stays.

Nothing outside this class needs to change. Local variable names and constructor parameter names don't affect callers, and the fields actionId and owner keep their names. The parameter obj in the invoke path keeps its name because it is shared across cases. Only the typed local in case 13 is renamed.

Tests should show that behaviour is unchanged. For action 8 with the banner hidden, the callback should scroll to the index of the first enabled, non-skipping clock when that index is positive, and not scroll otherwise. Action 13 should open the clock editor with the given id when it is positive and the launcher exists, and set pendingResumeFlag when the launcher is missing. A null or non-positive id should route to openAddClock. The analytics branches should still log the same name and value pair. Beyond that, a clean compile is the main check for a rename of this kind.